The card view drawer still depends on the old in-house helpers: a homemade class filter type, a separate collection utility, the old snapshot node package path, and an older dotted-line recording canvas. The other view drawers have moved to standard Kotlin class references and the shared collapsing layout recording canvas. This drawer should follow the same conventions so the drawers stay consistent and the old helpers can eventually be dropped.

Today CardViewDrawer calls super with 27, creates a DottedLineHelper as its canvas and loads the CardView class by name through ReflectionUtils.loadClass. It keeps that result in a Filter<?> field, which getViewClass returns. After drawing, it copies the canvas's recordedNodes into the result with CollectionUtils.addAll and then clears them. The shared canvas therefore starts empty on the next call. The sibling drawers (ProgressBarDrawer, SeekBarDrawer, ImageViewDrawer, RecyclerDecorationTarget) now use KClass, CollapsingLayoutHelper and its drawables list, so this class is out of step with them and with getViewClass's new return type in the base types.

I am switching the field and the return type to KClass<?>, the canvas to CollapsingLayoutHelper, and the copy to CollectionsKt.addAll over canvas.drawables. SnapshotDrawable now comes from app.snapshot.model.Snapshot.Tree.Nodes.SnapshotNode. I am keeping loadClass by name rather than a direct class reference, probably so a missing CardView dependency is tolerated, which the siblings do too for optional libraries. I still need to check that loadClass now returns a KClass. The copy-then-clear order must stay the same. A test should confirm that drawables recorded in one pass show up once in the result and that the canvas is empty before the next card.